The theme color tokens can be referenced under two spellings: lowercase ones like fgPrimary and surface3, and PascalCase ones like FgPrimary and Surface3. Screens mix them, and one file even imports both forms of the same color. This makes it unclear which name is canonical, and it keeps the lowercase duplicates alive. The update-available dialog and the other screens should use only the PascalCase tokens, so the theme has one consistent naming style. Nothing should change visually.

The update-available dialog content imports fgPrimary, fgSecondary and surface3 from the theme package. It uses fgPrimary for the "Pembaruan Tersedia" title and fgSecondary for the changelog text and the download caption. It uses surface3 as the track color of both LinearProgressIndicator variants, the determinate one driven by updateUiState.progress and the indeterminate one. The main app file already imports FgSecondary and Surface3 next to their lowercase forms, so both spellings are in use. I want one spelling, and PascalCase matches the usual Compose convention for top-level color constants.

I could keep the lowercase names as aliases or mark them deprecated. That would still leave two ways to refer to each color, which is the confusion I'm trying to remove, so I'm switching every call site instead. In this dialog the switch has to cover both progress-indicator branches and not only the determinate one. If the lowercase declarations are dropped, any site I miss fails to compile rather than silently drifting. The same migration probably has to happen in one pass across the history screen, the empty and error state components and the main app, including MonoTextStyle replacing monoTextStyle. In the main app the duplicate imports need to collapse to single PascalCase imports.

The risk is visual, not behavioral. I still need to confirm in the theme file that each PascalCase token has exactly the same value as its lowercase counterpart, for example that Surface3 matches surface3. A clean build across all modules is the main check. A screenshot test of the dialog in the downloading state, covering both the determinate and indeterminate progress bars, would show that the title, changelog, caption and track colors are unchanged.